Workout requests are built with bare magic strings for the workout type, such as "1", which hides what the value means. I want these codes to be named in one shared place. Then the update request in WorkoutApp and the other workout-building code agree on the same values and are easier to read and change.

In WorkoutApp, the update request sets memo and name to empty strings, sets the type to the literal "1", and passes the workout id and event through. Elsewhere, the device upload body and the cached workout record also hard-code "1" for type and event, and the cached record hard-codes "0" for manual customise. That is the same meaning spread across several files as unlabeled strings. I am adding shared constants: WorkoutType, WorkoutEvent and ManualCustomise. WorkoutType.TRAINING takes the place of the type literal here. I am keeping the String setters and not changing the entity to an enum, so the JSON sent stays the same.

The main risk is a constant whose value does not match the literal it replaces. TRAINING must equal "1", WALK must equal "1" and UPLOAD must equal "0". A test should build the update request and assert that the type is still "1", and do the same for the upload body and the cache entity.